The click handlers behind the rows of the Mine screen have names that say nothing about what they do. HomeItemClickListener, HomeItemTwoClickListener and HomeItemThreeClickListener sound like home-screen items. ClickActionDialog and ItemActionDialog are not dialogs at all. Anyone reading MineFragment has to open each class to find out which row is contact, feedback, privacy policy, user agreement or account. The ask is to give these handlers names that match their rows, with no change in behaviour, so the settings screen reads on its own.

MineFragment attaches a separate View.OnClickListener to each row. layoutItem01 gets HomeItemClickListener, which copies the contact address to the clipboard. layoutItem02 gets HomeItemTwoClickListener, which opens FeedbackFragment. layoutItem03 gets HomeItemThreeClickListener, which opens the privacy policy web page. layoutItem04 gets ClickActionDialog, which opens the user agreement page. layoutItem06 gets ItemActionDialog, which asks the user to sign in or else opens the account screen. The class comments already describe each row correctly. Only the names are misleading: the numbered "Home" prefix and the "Dialog" suffix on plain listeners.

I'm renaming the classes to ContactClickListener, FeedbackClickListener, PrivacyPolicyClickListener, UserAgreementClickListener and AccountClickListener. Each keeps its package, so the first three still import from module.home and the agreement and account listeners still import from module.dialog. I'm not touching the constructors, the unused mode argument or the values passed: 1 for most rows and 2 for the account row. I also considered folding them into one listener keyed on a row id, or into inline lambdas. That would change structure instead of just clarifying it, and it would mix behavioural risk into what should be a pure rename. PlayClickListener already follows the naming I want, so it stays.

Other places may reference the old names, including the Works screens, which get similar renames in the same pass. I still need to search the whole project, including layouts or data-binding expressions, before deleting the old names. This is a compile-time rename, so the build is the main check. A useful test taps each Mine row and confirms the same outcome as before: the clipboard copy, the feedback screen, the two policy pages with their titles, and the sign-in prompt when no user is logged in.